When a user taps the save button on the picture-saving screen and the save fails, nothing tells them. Only a successful save shows a toast, so a failure looks exactly like nothing happened. Users should see a clear failure message whenever the picture is not saved.

Right now the save_btn branch pulls the bitmap out of pictureView by casting its drawable to BitmapDrawable, writes it out, scans the media file, and shows ocr_save_pic_successfully only when isSuccess is true. There are two silent paths. The first is when isSuccess comes back false, where there is simply no else. The second is any exception, such as a missing drawable, a drawable that is not a BitmapDrawable, or an error during writing. That lands in the catch, which only prints the stack trace. The user gets no feedback either way.

I'll add an else that shows R.string.save_failed, and show the same toast in the catch, so every failure gets the same message. I need to confirm save_failed exists in the string resources. I'll also update the comment above the try so it says a failure toast appears. The tap-to-finish path on the picture stays as it is.

A test should cover three cases: a successful save shows the success toast, a false result shows the failure toast, and a view with no drawable shows the failure toast.